The download video model and its Realm proxy interface expose per-field accessors under single-letter names: f, g, h, i and j for reads, an overloaded b for most writes, and a for the clips list. Nobody can tell from these names which field is meant, and the setters differ only by parameter type. They should be renamed to Realm's usual per-field getter and setter names, one distinct name per field and direction, so the model fits the shape Realm's proxies probably expect and can be maintained. The public getters and setters must keep their current behaviour.

At present, DownloadVideo implements DownloadVideoRealmProxyInterface with opaque accessors. f, g, h and i return id, index, feedEpisode and info. j returns the raw clips RealmList. One name, b, is overloaded four times, for String, int, DownloadFeedEpisode and FileInfo, and a sets clips. The public methods (setId, getIndex, setFeedEpisode, getClips and so on) just delegate to these. A comment in setFeedEpisode even has to explain that overload resolution picks the right b. That shows the problem: which field a setter touches depends on the static argument type, not on its name. A call like b(null) would fail to compile because the String, DownloadFeedEpisode and FileInfo overloads are all candidates.

I'll give each field its own realmGet$ and realmSet$ pair (id, index, feedEpisode, info, clips), in both the interface and the class, and point the public delegates at them. I'm not just adding comments beside the short names, because that keeps the overload trap. Realm's proxy machinery probably relies on this naming convention, so distinct names are the cleaner fix. The explanatory comment in setFeedEpisode can go. The one on getClips stays, with the new name: the raw RealmList to RealmList<DownloadClip> conversion is still unchecked, and I'm not changing it here.

Anything else that implements or calls DownloadVideoRealmProxyInterface, such as a Realm proxy class for DownloadVideo, probably uses the old names and needs a look. Otherwise it won't compile against the renamed interface. The public API of DownloadVideo keeps its names and signatures. A test should round-trip each public setter through its getter (id, index, feedEpisode, info) and check that getClips returns the list stored by the clips setter, so that no field ends up wired to the wrong accessor.